The video previewer page is hard to read and maintain. The save button's click handler has a name that suggests it deals with delete permissions, which misleads anyone tracing what the button does. The orientation check compares against a bare 0 instead of a named landscape value. The loading message sits in a one-letter variable. Sibling pages have the same kinds of opaque names and magic numbers. I want these names to say what they mean, with no change to what users see or how the page behaves.

On AcVideoPreviewerPage, the button built and added to `container` gets a `DeletePermissionClickListener`. From the code further down, that handler is probably the one that checks `RewardFeature.DOWNLOAD`, shows a non-cancelable `ProgressDialog` with the loading text, and saves the video. It has nothing to do with delete permissions. I'm renaming the class to `SaveVideoClickListener` in `app.listeners`, so this page's import and constructor call must change with it. Any other callers of the old name still need a look. `DeleteVideoClickListener` stays as it is.

The landscape check in the video-size handling compares `requestedOrientation != 0`. I'm replacing the 0 with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is the same constant the branch already assigns. Since that constant is 0, behaviour does not change. The existing comment that gives 0 as landscape still holds. I considered leaving the literal and relying on the comment, but comparing against the named constant makes the guard plainly match the assignment. The local `s` in the save flow becomes `loadingText`. AcPromptPlayPage gets the same treatment: `FLAG_KEEP_SCREEN_ON` instead of 128, the named landscape constant, and clearer local names. Settings and the list listeners get descriptive names for their intents and prompts.

Because this is pure renaming, a test should pin down that behaviour is unchanged. A 1920x1080 video opened in a non-landscape orientation should still request landscape. One opened when landscape is already requested should not re-request it. The 100x100 fallback has a ratio of exactly 1, which fails the strict > 1 test, so it should leave the orientation alone. Tapping the save button should still show the loading dialog when the download feature is allowed, and return early when it is not.